The quad builders in ClaimFillRenderer and HeatOverlayRenderer copy their height parameter into a local flatY and then use only that copy. This pointless alias makes the code harder to read. Each quad should use the caller's height directly, and the rendered output must stay exactly the same.

In buildFills, renderY is copied into a local called flatY before the owner loop. Every FilledQuad is then built with flatY as the Y value of both corners. HeatOverlayRenderer does the same thing, copying y into flatY right before it builds its quad. In both places the local is assigned once and never changed, so it only adds a name. It also hints at some flattening step that does not happen. I am dropping the local in both files and passing renderY, or y, straight to the FilledQuad constructor. Keeping a clearer alias would be another option, but the parameter names already say what the value is.

Behaviour does not change. Both corners still share the same height, and the colour, the tile bounds from TileBinning.tileMinBlock, and the distance handling are untouched. Any existing test that checks quad Y values should still pass. The one thing worth pinning down is that every emitted quad has minY equal to maxY, both equal to the height that was passed in.